Several screens still cast the result of every findViewById lookup to the exact view class, for example (TextView), (ImageButton) or (RelativeLayout). These casts are redundant with the generic lookup and clutter the view setup code. Lint probably flags them as well. The casts should go everywhere views are looked up, so the code reads cleanly and stays consistent. Runtime behaviour and the view fields must not change.

In setUpView of CategoryActivity, most fields are filled with an explicit cast: headerText, image, top, newPicture, the three navigation ImageButtons, and the four layout containers. The share, wallpaper and save fields are already assigned without a cast, so the file mixes both styles. I am relying on findViewById being generic and inferring its return type from the assignment target. That is probably true given the current compile SDK, and the uncast assignments show it. If so, each cast repeats what the field's declared type already says. Dropping the casts leaves the types exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, as before, so the failure case does not change.

I keep the scope to the same cleanup across the app rather than this one file. That covers the holder lookups in CategoriesAdapter, the publish_layout lookup in BaseActivity, the buttons in ShareDialog, and the enter button and category list in MainActivity. The ViewHolder cast on getTag stays, because getTag returns Object and is not generic. Nothing else needs to change, since field declarations and layout IDs remain the same. A test adds little here. The build compiling, plus a smoke run that opens each screen without a ClassCastException, pins down the only thing that matters.